The offline NetClient stub still implements the old interface from the SDK's base service package, with method names such as doNothing, doNothingC, returnP1Key, returnCertNo and setStateZero. None of these names say which server call they answer. The client interface now lives in app.cert and names each method after the server operation it performs, and the certificate applier already uses that interface. The stub needs to implement the same interface, so offline runs and tests still work. Each canned answer should keep behaving exactly as it does today.

StubNetClient answers every NetClient call locally and writes into one shared netResultVo. Some methods return that object directly: getResult, getResultAlt, fillSignatureParts and fillPartTwo. The others hand it to resultCallBack.getSuccessResult, sometimes after setting a few canned fields, and a few do nothing at all. The class currently imports NetClient from app.sdk.core.base.service.cert.api, and its overrides carry names that describe what the stub does rather than what the server does. Examples are returnPubKeyType, notifyIntResult and returnUserAndEnterprise. The new app.cert.NetClient names its methods after server operations: reportDeviceInfo, requestSign, applyEnterpriseCert, authorizeApp, queryCertStatus, sendSms, verifyPin, signPartial and so on. The applier class already imports app.cert.NetClient, so a stub that only satisfies the old interface can no longer be supplied where that interface is expected.

I will switch the import to app.cert.NetClient and rename each override to the interface method with the same shape. Matching by argument types settles most cases. setStateZero takes three Strings and a callback, so it becomes reportDeviceInfo. notifyEnterpriseResult and notifyUserResult take Enterprise or User followed by String, int, four Strings, int and a callback, so they become applyEnterpriseCert and applyUserCert. returnSimple takes four Strings and a callback, so it becomes registerApp. mapErrorResult takes three Strings and a callback, so it becomes authorizeApp. The long-first methods map the same way: returnUserEnv and returnEnterpriseEnv take a User or Enterprise in fifth position and become requestUserCert and requestEnterpriseCert. returnSignEncCert becomes requestCertExtension. For the remaining methods I still need to check each one against the full interface. Keeping @Override on every method lets the compiler catch any wrong pairing.

I will rename only and leave every method body alone. I could also rename the parameters to match the interface, for example busiNo and mkeyNo instead of errorDesc and token. But most bodies never read their arguments, and mapErrorResult's branch logic depends on which argument it names. Renaming parameters there would widen the change and make a behavioural slip easier to miss. Java does not require parameter names to match an interface, so the old names compile unchanged.

Some details must survive exactly. The method that becomes authorizeApp still tests "TOKEN_ERR" against its third String, named appId, before the branches on errerCode, and the first match wins. unlockPin still sets only P1 and keeps whatever result code the shared object already holds. requestCertExtension sets only the two certs and certNo, so encKey and the other envelope fields keep their earlier values. requestRevokeCertificate still builds a fresh User and Enterprise on every call. sendSms, queryCertificate and verifySms stay empty and never invoke their callback.

Other code probably needs the same treatment. Any callers or test helpers that use the old method names, or the old package, have to move to the new names. I also need to check whether the old NetClient interface is still referenced anywhere or can be dropped.

A test should build the stub through the new interface type and pin down the canned values. setAlgorithm should set pubKeyBlobType to "1". queryCertStatus should set certNo to "63214058". reportDeviceInfo should set mkeyState and applicationState to the string "0". verifyPin should set T2 to the Base64 encoding of "encrypt_part_2". authorizeApp should take the token branch when the third argument is "TOKEN_ERR". requestRevokeCertificate should replace the User instance the shared result held before.